The Douyin car link screens in ClassDetailActivity and PlanDetailActivity use the bare number 1113 as the request code for the web page they open, and compare against it again when the result comes back. The code should use a named shared value instead, so the two screens cannot drift apart and the intent is readable.

In ClassDetailActivity, tapping the Douyin car entry starts a web activity with the douYinCarUrl extra, passing 1113 as the request code. In onActivityResult, a branch checks requestCode == 1113, resultCode == 1, and a "bundle_web_url" extra, then opens that URL with ACTION_VIEW. PlanDetailActivity does the same with its own literal 1113. Nothing ties these four spots together except the comment saying the number must match. Every other request code here already goes through PromotionConstants, such as REQUEST_CODE_EDIT. So I'll add REQUEST_CODE_JUMP_DOUYIN there and use it at both sites in both activities.

It should keep the value 1113 so behaviour stays the same. I still need to check that it doesn't collide with another code in PromotionConstants. The result conditions otherwise stay as they are. The comments that mention 1113 can probably be reworded. A test should confirm that a result with resultCode 1 and a bundle_web_url extra, returned under the new constant, still opens the browser in both activities.